The monitor request data class uses single-letter public fields, `a` and `b`, for the metric name, the dimension list, and each dimension's and field's name and value. Callers that build or read metrics, such as the startup report, the default no-op monitor and the SDK's request mapping, are hard to read and easy to get wrong. The fields need descriptive names.

`MonitorReqData` exposes `a` as the metric name and `b` as the list of `DimensionWrapper`, and only `vField` has a readable name. Inside the two wrappers, `a` and `b` mean name and value. Only Javadoc comments explain this. The cost shows at call sites: `MonitorSDK.request` copies `reqData.a` into `detail.sMetricName` and `dimension.a`/`dimension.b` into `Dimension`, which makes mistakes like swapping name and value easy to miss. I will name the top-level fields `sMetricName` and `vDimension`. That matches the existing `vField` and the `MetricDetail` fields they map onto, so the mapping reads one-to-one. In the wrappers I use plain `name` and `value`, because the constructors already take parameters with those names. Assignments then need `this.` qualification, and the now-redundant comments can go.

The fields stay public and stay final in the wrappers, so this is a pure rename with no behavior change. Every reader has to follow: the Kotlin startup code in `InitUtil`, the default `MONITOR` lambda in `MTPApi`, and `MonitorSDK.request`. Any other users probably need a check too. A test should build a request, pass it through the SDK mapping, and assert that the metric name, dimension name/value pairs and field values come out unchanged.